Google sign-in in the social login screen can hang. If launching the recovery activity fails, the progress dialog stays up and the UI never resets. On Android 6+ without the GET_ACCOUNTS permission, the connection starts anyway instead of waiting for the permission result. Both paths should leave the screen in a usable state.

In the token-fetching background task, when recovery is needed I call startActivityForResult(i, 1) inside a try block, and the catch swallows any exception silently. If that launch throws, no result ever comes back. The progress dialog stays open and the UI is stuck mid-login. In the catch I'll call closeProgressDialog() and post updateUI(null) through handler, since updateUI has to run on the main thread and this code probably runs off it. Whether closeProgressDialog is safe to call from this thread still needs a look.

In the connect path, on SDK 23 and above without GET_ACCOUNTS, I call requestPermissions with request code 123. I then fall through to registerConnectionCallbacks and the rest of the connection, racing the permission dialog. Returning right after the request defers the connection. I need to check that the permission-result handler for 123 re-enters this flow when access is granted. A test should cover a thrown launch (dialog dismissed, UI reset) and a denied permission (no connection attempt).